Two private entry points in the face ImageProcess class, the Gaussian blur and the skin pass, are declared native. No native library provides them, so any caller of the public blur or skin methods fails at call time. Both should work in plain Java. The blur should honour the radius and sigma, deriving sigma from the radius when sigma is not positive. The skin pass should keep its existing modes: one that outputs a grey skin mask, and one that smooths skin-coloured areas at a given strength over a given window. This matters because face beautification in the app depends on both.

At present GuassBlur and skinimage are only native declarations. The public wrappers, for example the one that calls GuassBlur with imgStuffDst, w, h, szStuffughter and sigmaX, pass straight into them. With nothing behind those natives, every call ends in a link error. The other files in this change are moving their former natives into Java bodies and using a shared PixelMath helper, so I will follow the same approach here and leave the public signatures alone.

For GuassBlur I hand the work to PixelMath.gaussianBlur. When sigma is 0 or below I derive it as radius / 3, with the radius clamped to at least 1 so sigma never reaches zero. For skinimage I first build a mask of 255 or 0 using Attr.isSkin. That check is package-private and in the same package, and it is now stricter about dark hair. I soften the mask with a box blur at half the skin window, with a minimum of 1. When m is 0 I write the mask as grey and keep the original alpha. For any other m I take a copy, run an edge-keeping surfaceBlur over nSkinWindow (threshold 24), and mix it back in per channel. The mix weight is s clamped to 0..100, as a fraction, times the soft mask value. I avoid a plain Gaussian here because it would wash out the edges of eyes and lips. I also avoid a hard mask because it would leave visible seams.

Edge cases are a window of 0 or below, which is clamped to 1; an s value outside 0..100; and alpha, which must pass through unchanged. Tests should check three things. With m = 0, a pure skin-tone image comes out as near-white grey and a blue image as black. With s = 0, the pixels are unchanged. With a positive sigma, a flat image stays flat after the blur.